Our screen tests have two separate helpers for "wait until this is true while letting the app's clock advance". One is private to the editor test and builds on ServerRule.await. The other, in the shared Screens helper, is a hand-rolled loop with its own 10-second deadline and sleep. They differ in timeout, tick size and failure message, so a slow condition can behave differently depending on which test waits for it. We want a single waiting behaviour that every screen test uses. Timeouts and diagnostics should then be consistent, and the editor test should not keep its own private copy.

Today MainActivityTest has a private static until(BooleanSupplier). It hands ServerRule.await a supplier that first idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition, so delayed posts in the app come due while the server side is awaited. Screens.until does the same thing with its own machinery. It records an end time 10000 ms ahead, idles the looper 50 ms per round, returns when the condition holds, throws "condition not met within 10 s" past the deadline, and otherwise sleeps 10 ms and goes round again. So there are two polling loops, two deadlines and two failure styles for what is conceptually one operation.

The cleaner direction is to make Screens.until the single implementation and have it delegate to ServerRule.await, the same way the editor's private helper already does. ServerRule.await presumably owns the project-wide timeout and error reporting for waits that involve the in-process server, so routing through it drops the duplicated deadline arithmetic, the Thread.sleep and the InterruptedException handling. The reverse option, making the editor test copy Screens' loop, would keep a second timeout policy alive, so I rule it out. Screens needs an import of com.brirono.app.ServerRule. The Duration and BooleanSupplier imports it already has stay in use.

In MainActivityTest I delete the private until and replace every call with Screens.until. That covers editorFromHome, tapTab, tapItem and all the test bodies, including the method-reference forms rename::isFinishing and main::isFinishing. Once the helper is gone, its imports of Looper, Duration and BooleanSupplier have no users left, so they go too. I should confirm that Screens, a package-private final class, is reachable from MainActivityTest. They are probably in the same test package, but that needs a look before I rely on it.

One behavioural difference matters. The editor's waits currently advance the looper 20 ms per round, and after this they advance 50 ms, the step the Screens javadoc documents. Each poll moves the app's clock further, so a condition could become true at a slightly later simulated time than before. None of the assertions here depend on exact simulated timing. They wait for worn items, view holders, toast text, coin balances or isFinishing, which are all eventual states, so a coarser step should be harmless. Any closing animation or delayed post simply comes due in fewer rounds.

The other edge is the timeout. Screens.until loses its explicit 10-second limit and inherits whatever ServerRule.await enforces. I should check that limit is at least comparable, so that tests relying on Screens keep enough headroom, and that its failure message is still useful. I also need to check that ServerRule.await actually sleeps or yields between attempts the way the old loop did, so background server threads get time to respond.

For verification, the existing editor tests are the main guard: dressesTwoItemsOfTwoCategories, renaming the role, buying a suit with coins, saving to the album, saving the role, the cancelled share, and buying until the coins run out. They should all still pass with the shared helper and its 50 ms tick. The other tests that already used Screens.until should pass unchanged, which shows the switch to ServerRule.await kept their behaviour. A condition that never becomes true should still fail with a clear error, not hang.